RunnableDispatcher, along with the other base dispatchers, extends an in-house TaskDispatcher with its own context type, scheduler and queues. So it can't serve as a kotlinx CoroutineDispatcher. It should be a real coroutine dispatcher that sends every block to the IO pool, so coroutines can use it directly.

RunnableDispatcher currently overrides dispatch(TaskContext, Runnable). It ignores the context, takes the default scheduler from Dispatchers.DEFAULT, and schedules the block straight onto its pool under the IO queue. All of that is built on our own parallel types. kotlinx-coroutines already offers this as Dispatchers.IO. BoundedWorker and TaskQueueBase are moving to CoroutineDispatcher at the same time, so this class has to follow. I'll extend CoroutineDispatcher, take a CoroutineContext, and forward to Dispatchers.getIO().dispatch. From Java, IO is reached through the getIO() accessor.

I considered reaching into the library's internal scheduler pool to keep the direct call. I'm not doing that, because internals are not stable API. Forwarding through Dispatchers.IO keeps the "IO work" meaning. The context is now passed through instead of being dropped, which is harmless. The singleton instance stays as it is. Callers that pass a TaskContext probably need a look. A test should check that a dispatched block actually runs on an IO worker thread.